The clothes app's test suite carries tests that only restate wiring already exercised by other tests, such as the app's startup class and which purchase manager it returns. These should go, so the suite stays lean and each remaining test checks behaviour a user can see.

Today ClothesAppTest begins with appStartsAndHandsOutTheClothesCatalog. It asserts that the Robolectric application is a ClothesApp and that getPurchaseManager returns a ClothesCatalog. Both facts are already implied elsewhere. The GDPR test right after it casts the application to ClothesApp, so that test fails on its own if the app class is wrong. The catalog tests read the bundled categories through getPurchaseManager, and those checks would probably break if a different manager were returned. I could fold the instanceof checks into the GDPR test instead. That would only repeat what the cast already enforces, so I am dropping the test outright.

The same cleanup runs across the other test classes, where similar duplicate cases and local helpers go away. After the removal I still need to check whether assertTrue and the other imports in this file are still used by the GDPR test. The remaining GDPR test needs no change. It should keep pinning that the message's placeholders are filled with the policy address.